Two things go wrong when groups are scheduled. During initialization, a group that ends up disabled can still get a forewarn notification if its time falls inside the forewarn window. During iteration, a group with no times makes processing throw instead of being skipped. Disabled groups should never be forewarned, and a group without times should be passed over and keep its state.

In processGroups, a group goes into foregroup when wouldBeForewarned is true and it has no current action. The post-action state is not checked. A group that starts DISABLED, or is disabled by the pass, can still be forewarned if its time is inside the window. I'll also require postAction != AlarmState.DISABLED and update the comment. Checking the original state instead would miss groups that become disabled during this pass. The test for this adds a DISABLED group at 8:00 during initialize at 7:10. It asserts that the forewarns still contain only GroupId(1, 5) and that the new group stays DISABLED.

In the iterate path, forewarn calls data.first(), and a comment there warns that this throws NoSuchElementException on an empty list. Guarding with data.isNotEmpty() && makes a group with no times never forewarned. As the new comment says, this matches processGroups, though that is still worth checking there. A test inserts an ENABLED_IDLE group with an empty time list and checks that it stays ENABLED_IDLE while the other groups behave as before. Separately, anyMatch is misleading: it says "any" but delegates to hasOn, which requires every predicate to match. I'll call hasOn directly and delete anyMatch from AlarmEvents. Any other callers need a look first.